Wallpaper downloads are never taken out of the download service's pending list once they start, while banners and thumbnails are. A wallpaper entry therefore lingers, and each later pass over the list starts the same wallpaper download again. It also keeps the pending list from ever emptying. Wallpapers should leave the list once started, the same as the other image types.

In DownloadServices8 the loop walks downloadList with an iterator. For each {name, type} entry it starts a DownloadSongsAndImages for the matching type. The banner and thumbnail branches call Iter.remove() right after starting. The wallpaper branch, which passes type 4, starts the download but leaves the entry in place, and the comment even says wallpapers stay. The next time the loop runs, the same wallpaper is started again, and GetPendingDownlaods() never comes back empty while a wallpaper is queued. Songs work differently on purpose: only one starts at a time, guarded by the static bDownloadStarted.

The fix is to make the wallpaper branch match the image branches by removing the entry through the iterator after the download starts. That avoids a ConcurrentModificationException. I'll also update both the class comment and the inline comment to say wallpapers leave the list too. Songs stay as they are. A test should set bDownloadStarted to true so a song seems to be running, then send a wallpaper and a thumbnail through onStartCommand. It should assert that the pending list is empty and that the wallpaper file eventually appears on disk.